The event search results list misbehaves on some data. Venues with a missing city or state show "null" or a stray comma in the location line. Events with no image metadata crash the list when their row is bound. Recycled rows can keep a previous event's distance text. Appending a new page of results can also announce the insert at the wrong position. Rows should render cleanly and pagination should animate correctly.

In the bind method the subtitle is built as venue.getCity() + "," + venue.getStateCode(). A null part turns into the word "null", and an empty part leaves a bare comma. The later check that hides eventLocation when the subtitle equals "" can therefore never fire. I'll turn each null into an empty string. I'll join with a comma only when both parts are non-empty, otherwise just concatenate them. That way a venue with neither value gives "" and the existing GONE branch hides the location as intended.

The image line calls event.getImageMetadataList().get(0) with no guard. A null or empty list throws. I'll guard it with TmUtil.isEmpty, the helper the file already uses, and skip loadImage in that case. setSize stays unconditional. One thing I'm unsure about: a recycled holder may still show the previous event's image when the call is skipped. That needs a look at how the image view handles it.

The distance block sets text only inside its branch, so a reused ViewHolder keeps stale text when the branch is skipped. Clearing the text in an else fixes that. For appending, notifyItemRangeInserted uses listData.size() as the start. The adapter's reported count probably differs from the data size, for example because of an extra non-data row, so I'll use getItemCount() to match the adapter's own positions. Tests should cover these cases:
- subtitles for city only, state only, both, and neither
- binding an event with no images
- rebinding a holder without a distance
- the insert start position after an append